The profile selection screen no longer builds against the current profile view model and the reorganised analytics, device and navigation packages. It still uses the old names for the step, the profile list, the error and dialog state, the user repository and the analytics mapping. The screen also never reports its own page view when it opens. I want the screen to compile and behave as before across back presses, deep links and first-profile creation. It should also send the profile page analytics event, with the user and profile ids filled in, whenever it is shown.

Right now the fragment reads `viewModel.profiles`, `profileName`, `currentStep()` and `setStep`. It also uses `uiEvent` and `UiEvent.Error`, `dialogState` with `dialogController.dismiss()`, `userRepository.getProfileId()` and `getAuth0Id()`, and `analyticsRepository.getMapping()`. Its imports point at `app.analytics.events`, `app.device` and `app.main`. The view model now exposes `profilesLiveData`, `profileNameInput`, `getCurrentState`/`setCurrentState`, `errorEvents` with `UiEvent.Show`, `progressEvents` with `ProgressVisibility`, `userPreferenceRepository`, `getCurrentProfile`, `userSelectedAvatar` and `previousState`. The companion helpers such as `ProfileSelector`, `LoadingState` and `ActiveProfileFilter` already speak that vocabulary. So this file is the one left behind, and the root cause is simply a rename that never reached it.

I'd rather rename the calls than add compatibility aliases in the view model. Aliases would keep two names for the same state, and the observers and selectors already use the new ones. The back-press logic keeps its shape. An error is cleared first, then an open progress overlay is closed, and only then does the step move back. At WHOS_WATCHING it calls `exitProfiles` with the current profile id and returns false.

A few spots need more than a straight rename. Closing the overlay used to call `dialogController.dismiss()`. I'll call the optional `onDismiss` callback instead and still set `progressEvents` to HIDE. That way the state is cleared even when no callback is registered. Backing out of EDIT_PROFILE restores the avatar from `userSelectedAvatar`, which I take to be the field holding the pre-edit avatar now, though I should confirm where it gets written. The first-profile check moves from `isPrimary == true` to `isDefault`. The deep-link branches call `setCurrentProfile` and then `onProfileClicked` after setting ADD_NEW_PROFILE or EDIT_PROFILE, matching what `ProfileSelector` does.

For analytics, the mapping now comes from `configStorage.getAnalyticsMapping()`. The event goes through `App.app.aresAdobeAnalyticsManager.trackEvent`. `toTrackingEvent` now takes named `userMartianID` and `userProfileID` arguments instead of the old positional list with a null and a 15. The templates live on `page.userId` and `page.profileId`, with `${auth0ID}` replaced by `getUserId()` and `${profileID}` by `getCurrentProfileId()`. When no mapping is loaded, `page` is null and `AnalyticsEvent.EMPTY` is sent. The view model now owns `trackPageView` as a settable lambda, defaulting to a no-op, plus a `navigationEvent` LiveData.

The missing page view comes from the lambda being assigned but never invoked from this screen. I'll call `trackPageView()` right after assigning it in `onViewCreated`. That means it fires on every view creation, including recreation, which is probably acceptable for a page-view metric but worth checking with analytics. Argument handling stays guarded by first creation, so recreation keeps the current step.

Tests should pin down several behaviours. Back press with an error showing clears it and does not change the step. With progress showing, it invokes `onDismiss` if set and hides the progress. From EDIT_PROFILE it restores the avatar and goes to MANAGE_PROFILES. From DELETE_PROFILE it refills the name and returns to EDIT_PROFILE. From ADD_NEW_PROFILE it falls back to WHOS_WATCHING when `previousState` is null. The two deep-link values should set the right step, and a default profile with "firstTimeScreen" should land on CREATE_FIRST_PROFILE. A template like "u/${auth0ID}" with id "abc" should yield "u/abc", and a missing mapping should send `EMPTY` exactly once per view creation.